Several screens have a method named createLoadingDialog that creates no dialog. In SearchOnlineDevActivity it actually supplies the search presenter. The misleading name confuses anyone reading or overriding it. The method should be named for what it really does, and its behaviour should stay unchanged.

In SearchOnlineDevActivity, createPresenter calls createLoadingDialog and holds the result in a local named loadingDialog before returning it. createLoadingDialog returns null, and its declared type is DeviceSearchPresenterBase. So the screen has no presenter, and nothing about a loading dialog is involved. The name probably spread by copying, and the same misnomer appears in DeviceManageFragment, AddDeviceActivity, SelectChannelActivity and SelectPlaybackChannelActivity. In SelectAlarmChannelActivity and DevicesListActivity it even names unrelated void methods that show a panel or load device groups. I'll rename each one after what it returns or does. Here it becomes createSearchPresenter. I'll drop the stray local and update the comment to match.

The method is public and could be overridden to supply a real presenter. Any subclass or caller that uses the old name still needs a look, because an override under the old name would silently stop taking effect. Behaviour must not change. A test should pin down that createPresenter still returns exactly what the renamed method returns, which is null here.